ImageRecentPager still defaults its image loader to AlbumImageLoader.instance. AlbumImageLoader is now used directly as a single shared object, so that default no longer matches it. The pager's default and its factory's doc comment should name the shared loader the way the rest of the paging code now does, so the module compiles consistently.

ImageRecentPager takes an AlbumImageLoader in its constructor and defaults it to AlbumImageLoader.instance. The create helper in the companion relies on that default, and its KDoc says it uses "the shared AlbumImageLoader.instance". Elsewhere the loader is now referenced as AlbumImageLoader itself. ImagePagingSource already reads AlbumImageLoader.currentAlbumId, and ImageRecentPagingConfig is switching its default the same way. So AlbumImageLoader is probably a Kotlin object now, with no instance accessor left, and the old default would no longer resolve.

The fix is the smallest one that fits: make the default parameter AlbumImageLoader and update the doc comment to match. I keep the parameter rather than dropping it, because tests or callers may still pass a different loader, and the parameter type stays AlbumImageLoader. Any other uses of .instance across the project still need a search. The main check is that the module compiles and that create() still ends up with the shared loader.